When a module's skin, icon or cell path fails to resolve through MediaUtils, completeModule throws an Error. The callers don't catch Error, so one bad module crashes the load instead of reaching the listener. A media resolution failure should be reported as a normal module load failure.

Right now completeModule wraps the whole parse-and-resolve block in a try that catches MobyKException and rethrows it as an Error. The method already declares JSONException, and the Javadoc says the callers' catch blocks do not handle the Error. An Error slips past them and probably escapes the task entirely. The fix is to convert MobyKException into a JSONException carrying the same message. Because JSONException may lack a cause-taking constructor, I chain the original with initCause. That way nothing about the method signature or the callers has to change.

I could instead declare MobyKException on the method and widen every caller's catch. That touches more code, though, and the callers already funnel JSONException to the listener. I'll update the Javadoc to match. A test should feed content whose path resolution throws MobyKException and assert that the listener receives a JSONException whose cause is the original exception.